The report screen for house-seeking posts uses generic, Hungarian-prefixed field names. These are mKeyboardLayout, mRootLayout, mRadioGroup, mEditText and mTextView, and they say nothing about what each view does. The view binding looks up equally generic ids. This screen is being moved to descriptive names together with the other report and release screens. The binding should assign the activity's renamed fields and resolve the renamed layout ids, so the screen binds without errors after the rename. The names should make it clear which view is the content area, which is the reason selector, which is the input and which is the character count.

Right now the binding constructor fills five fields on HouseSeekReportActivity through Utils.findRequiredViewAsType. It looks up R.id.keyboard_layout, R.id.root_layout, R.id.radio_group, R.id.edit_text and R.id.text_view, and checks them against KeyboardLayout, LinearLayout, RadioGroup, EditText and TextView. The unbind method clears the same five fields after throwing if the bindings are already cleared. The activity's fields are being renamed to keyboardLayout, contentLayout, reasonGroup, contentEdit and countText. The binding writes those fields directly, so it no longer matches the activity and has to follow the rename.

I am renaming inside this binding and keeping its structure. The required-view lookup and the type checks stay the same, and only the field names, the description strings and some ids change. The description strings appear in the exception when a lookup fails, so they need the new field names to keep those errors accurate. The root_layout id becomes content_layout, radio_group becomes report_reason_group, and edit_text becomes content_edit. The text_view id stays as it is here, even though it now fills countText. The sibling report screens pick their own ids, so I am not trying to share ids across screens. The class comment should say content layout instead of root layout.

Other code has to change along with this. The activity's field declarations need the new names. The layout XML has to declare content_layout, report_reason_group and content_edit with matching widget classes, otherwise the required lookups throw at bind time. Any code in the activity that reads the old fields needs updating, and that still needs a look. A test should inflate the screen and check that all five fields are non-null and of the expected types after binding. It should also check that they are null after unbind, and that a second unbind throws.